When a resource is loaded from inside a jar, the JarFile that gets opened is never closed. This leaks a file handle on every load, and on some platforms it keeps the jar locked. The jar should be released once the resource has been read, and callers should still get a working stream.

Right now, when the resource's URL points into a jar, ResourceUtil decodes the URL-encoded path and opens a JarFile on it. It then looks up the JarEntry for resourcePath and returns jarFile.getInputStream(jarEntry) directly. The comment explains that the JarFile is left open because the returned stream reads from it. Nothing closes the JarFile later, so each call leaks the handle. Closing the caller's stream probably doesn't release the jar either.

I could wrap the entry stream so that closing it also closes the JarFile. But then correctness depends on every caller closing the stream, and that is the same discipline that is missing now. Instead I'll open the JarFile in try-with-resources, read the entry fully with readAllBytes, and return a ByteArrayInputStream. Resources loaded this way are probably small, so holding them in memory is fine. One edge case is a missing entry: getJarEntry returns null, and getInputStream probably fails on null. That failure now happens inside the try, which still closes the jar. A test should load a resource from a jar, close the returned stream, and confirm the bytes match and the jar file can be deleted or reopened.